The waterfall request class in the gam_dynamic networks package has the one-letter name b0, which says nothing about what it represents. That makes the onWaterfallRequestFail logging and its test hard to read. It should get a descriptive name that matches its role, with behaviour and log text unchanged.

Today the class `b0` in `io.bidmachine.ads.networks.gam_dynamic` is a small holder whose final field `d` keeps a tag. Its doc comment says it is a waterfall request of a GAM ad unit. Case 16 of `a_2`'s log-text switch casts `this.b` to `b0` and builds "(tag) onWaterfallRequestFail - message". The name hides that role, so I am renaming the class to `WaterfallUnitRequest`, following its own doc comment. I am leaving the field `d` and the constructor shape alone, so the string built from `loader.d` stays byte-for-byte the same.

The rename touches the import and the cast in `a_2` and the constructor call in `CallbackRolesTest.logTexts`. Other references in the project probably exist, and I need to search for each one. The existing test assertion is the right pin. Building a `WaterfallUnitRequest("w1")` with message "timeout" must still give "(w1) onWaterfallRequestFail - timeout". The test should fail if the rename changes the format.